Several Robolectric test classes each carry their own copies of small helpers. There are local ways to find a record in the fake server's data, to click a button in the latest dialog, to confirm a dialog, and to start the next activity. The copies drift apart and clutter each test. The tests should share one set of these helpers so that new tests read the same way and stay short.

PromotionTest has its own goods(id). It walks server.data's "goods" array looking for a matching goods_id. It also has a private confirm() that clicks R.id.confirm_ok on ShadowDialog.getLatestDialog(), and one test reaches into the latest dialog to click confirm_cancel. CategoryTest and GoodsTest hold near-identical versions: serverItem, startNext, dialogButton, confirm and popupItem. I'm moving these into TestSupport as static helpers: dialogButton, confirm, opened and startNext. The fake server gets a find(collection, key, value) lookup. I'm not keeping one class's copy and importing it into the others, because cross-test dependencies are fragile.

In PromotionTest, goods(id) becomes a one-line delegate to server.find("goods", "goods_id", id). It no longer declares throws Exception. The local confirm() goes, and remaining calls probably resolve to the shared one through the existing TestSupport static imports; I need to check that import. The cancel click becomes dialogButton(R.id.confirm_cancel), and the ShadowDialog import goes. One edge case is that server.find must compare ids the way both old loops did. CategoryTest matched on string form and PromotionTest on optInt, so I'll check find handles int values. The existing promotion tests, including the back-then-cancel path keeping the activity alive, should pass unchanged.